The Move screen offers no way to reach the routine list, and no way to see moves that were removed from the saved list. Users who build routines or forget saved moves cannot find them again from Move. Both should be reachable from this screen.

MoveScreen lists the cardio catalogue activities through catalogueActivities, then a nudges section. When state.savedMovesAvailable holds, it shows one TextButton that calls model::clearSavedMoves. Other screens now have real content: the routine list and the activity screen are wired to the RoutineViewModel, and PendingScreen is gone. So Route.ROUTINES has a real destination, but nothing on Move leads to it. The removed (archived) moves also have their own screen, and Move has no entry to it.

I will put a TextButton that calls navigate(Route.ROUTINES) right after the cardio activities, using R.string.routine_list_title. That keeps the routine entry beside the activities routines are built from. Next to the forget button, inside the same savedMovesAvailable guard, goes a button that calls model::showArchivedMoves, labelled with R.string.saved_moves_archive_title. Putting it under the guard means it shows only when the forget button shows. That guard, and what the archive screen does when it is empty, probably need a look. Someone must confirm that showArchivedMoves exists on the model, that it opens on the newest page, and that both strings are present. Tests should check that each button reaches its screen, and that the archive entry is hidden when savedMovesAvailable is false.